When a user taps a search result whose row data is not a GeolocationResult, the destination selection handler crashes on a cast before onResultSelected runs. Non-geolocation results should still be handled and tracked, with only geolocation results updating the geolocations relay.

Today the tap handler in DestinationSelectionPresenter ends the "where_tap_to_destination_select" span and starts "destination_to_vehicle_selection". It then casts result.locationRowViewModelData().data() to GeolocationResult unconditionally and pushes its location() into searchComponents.geolocations.relay. The existing comment says it outright: any other payload fails the cast, so the analytics trackTap call never runs, and neither does whatever onResultSelected does afterwards. Other row types probably carry different data classes, so this is a real crash path and not just a theoretical one.

The smallest fix is an instanceof guard around the relay push. Geolocation results keep today's behaviour, and other payloads skip the relay and fall through to tracking and onResultSelected. I am not adding an else branch, because the relay only makes sense for geolocations. Tests should check that a non-GeolocationResult payload does not throw, leaves the relay untouched and still reaches trackTap. They should also check that a GeolocationResult still emits its location.